The live-URL list adapter refers to its layouts, view ids, drawables and dialog style by raw integers such as 2131624027 and 2131428133. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers shift silently and the adapter inflates the wrong row, finds the wrong views or handles clicks for the wrong buttons. The adapter should reference its resources symbolically, the same way the EPG, headers and group-config adapters are being updated. That way the code survives resource changes and is readable.

This adapter currently hardcodes every resource reference as a literal integer. In onCreateViewHolder it inflates 2131624027 and looks up the title, info and copy views by 2131428133, 2131428131 and 2131428130. The bind path switches the row background between 2131231168 for the selected row and 2131231167 for normal rows. onClick switches on 2131427497, 2131427897, 2131428130, 2131428131 and 2131428133. The info branch builds a BaseDialog with style 2131951782 and sets its content view to 2131623975. It then finds 2131428056, 2131427868, 2131427897 and 2131427497 inside that dialog. The long-click handler compares against 2131428133 as well.

The underlying problem is that these values come from the generated R class. Nothing ties them to the resources they once pointed at. Any change to the resource set can renumber them, and this code would keep compiling while doing the wrong thing. It would inflate a different layout, return null or mistyped views from findView, or send a click into the wrong case. Because the switch statements compare against bare numbers, the compiler cannot catch a stale value. The sibling adapters (LiveEpgDialogListAdapter, LiveHeadersDialogAdapter, GroupConfigDialogAdapter) share the same numbers and are getting the same treatment, so this one should match them.

The fix is to import com.github.tvbox.osc.R and replace each literal with its symbolic name. The mapping follows from how the sibling adapters use the same values. 2131624027 is R.layout.item_list_entry, 2131428133 is R.id.entry_title, 2131428131 is R.id.entry_delete and 2131428130 is R.id.entry_copy. The two backgrounds are R.drawable.list_item_bg_selected and R.drawable.list_item_bg. The dialog uses R.style.CustomDialog and R.layout.dialog_confirm, with R.id.title, R.id.message, R.id.iconview2 (confirm) and R.id.iconview3 (cancel).

I could instead keep the numbers and add comments or local named constants. That would read better but would still freeze values that the build regenerates, so it misses the point. Referencing R directly is the only option that stays correct. It is also what the other adapters do.

One edge case matters. The onClick switch uses these ids as case labels, and that only compiles if the R fields are compile-time constants. In an application module they probably are. In a library module they are not final, and the switch would have to become an if/else chain. The sibling adapters use the same switch-on-R pattern, so I expect this module is fine, but the build needs to confirm it. I also need to keep the same numeric-to-name mapping across all four adapters. Mismatching iconview2 and iconview3 would swap confirm and cancel, turning a cancel tap into a delete. The info icon field really is bound to the id named entry_delete, and I am preserving that pairing rather than renaming anything. Behaviour should not change at all; only the references do.

For verification, the build must compile the switch with the symbolic labels. A test should check that each inflated row resolves entry_title, entry_delete and entry_copy to non-null views of the expected types. It should also check that tapping the info icon opens the confirm dialog with title and message filled in. Confirm must remove the row at the tagged index, leaving the list untouched when the index equals the list size. Cancel must only dismiss the dialog. Finally, the selected row should get the selected background and other rows the plain one.